The Scan & Pay basket's scanner page is opened in two ways today. ScanPayJobsTest has a private helper for it, and PaymentJobsTest has its own inline copy of the same tab-tapping logic. The two should share one step on the common test base so they can't drift apart. The payment test should also confirm that the scanner page has actually appeared before it scans.

Today ScanPayJobsTest has a private openScannerPage that works in four steps. It collects the clickable AppCompatTextViews under the BasketOverviewFragment's view, waits until there are more than one, taps the second, and then waits for BasketScanFragment. PaymentJobsTest repeats the collect, wait and tap steps in a local scannerTab lambda. That copy never waits for BasketScanFragment, so its scan can fire before the scanner page is up.

I'll move the helper into AppStart as a protected function and have both subclasses call it. Because AppStart doesn't import these classes, I'll use fully qualified names for BasketOverviewFragment, BasketScanFragment and AppCompatTextView, matching the style swipeToPay already uses there. The AppCompatTextView and BasketScanFragment imports that are no longer used can then go from the test files.

PaymentJobsTest opens the scanner twice, so the second call reaches BasketScanFragment after a scan. That probably still resolves, but it needs a check when the tests run. Each test should still scan successfully after switching tabs.